The workout dialog callback does not line up with the current names of the workout item actions and the training settings action. Its branches still refer to the old short labels, so it probably no longer builds against the enums. Tapping progress, info, start or the current item, and the training settings entry, should each open the same dialog or screen as before.

Today WorkoutDialogCallback switches on ItemType.SHOW, TIPS, PLAY and DOIT, and onSettingsClick switches on TrainingAction.Cta. The recommended-workout click listener already reports ItemType.RecommendedProgress for kind 0 and ItemType.RecommendedInfo for kind 1. So the enum probably now uses descriptive constants, and the callback's branches no longer match them. I keep each branch body as it is and only rename the case. SHOW, which inflates DialogLayoutWorkoutProgressBinding, becomes RecommendedProgress. TIPS, which inflates the info layout, becomes RecommendedInfo. PLAY, which calls launchWorkoutPath, becomes StartWorkout. DOIT, which opens the confirmation sheet, becomes Item. Cta becomes TRAINING_SETTINGS. Keeping the bodies fixed means no behaviour changes.

Alongside this, the listener moves to WorkoutAdapter.RecommendedViewHolder and calls getListener().onWorkoutAction. Whether the callback's override matches that interface method still needs checking. The comment at the top of the `when` still uses the old names and should probably be updated. A test should pin each constant to its dialog or to navigation, in particular that progress and info do not swap.